The grace-period status observer use case is written against unclearly named types and methods (a_2, n_2, c) that nobody can read or maintain. It should use standard RxJava types, matching the interface and neighbouring data stores, while behaving exactly as before.

Right now GracePeriodStatusObserverUseCaseImpl holds a subject of type a_2<GracePeriodStatus>. It exposes that subject as didGracePeriodStatusChanged typed n_2, and build pushes values by calling subject.c(newValue). These names are opaque. The interface is moving to io.reactivex.Observable, so the impl's override type has to follow or it won't compile. Other stores in the codebase, such as the clip data sources and the tier2 recipe store, already use PublishSubject.create plus onNext. That points to PublishSubject as the matching subject here.

I'm keeping the semantics a hot subject with no replay. I won't reach for BehaviorSubject, since the old subject probably didn't cache a last value, and late subscribers should keep missing earlier values. The doc comment needs its n_2 reference updated too. A test should check that a value passed to build reaches a current subscriber of didGracePeriodStatusChanged. It should also check that subscribing after build receives nothing.